Several callers still use method names that the cache, preference-store and module-registry classes no longer expose, so the build breaks. Tenant policy lookups, device logout and deregistration, and preference cleanup at logout should work again with unchanged behaviour, calling those classes by their current names.

This method reads the member type and tenant id from TBuddyManager. When the member type is 4, or when the workspace tenant differs from the user's own tenant, it fetches the policy for wsTenantId and itemName from TenantPolicyCache through getTenantPolicy. Any exception is logged as a warning. The cache's lookup now goes by getPolicy2, so this call site has to follow. The two branches make the same call, and I keep them that way: this is a rename only, not a logic change.

I could add a getTenantPolicy alias back on the cache, but that leaves two names for one lookup. Updating the callers keeps the API single. The same kind of drift exists elsewhere. MessagingKeyStore and SecurityPreferences2 now use removeValue, SecurityPreferences2 uses getPrefName, and ModuleManager uses getLifeCycleModule. So the logout, key-clearing and session code need the same treatment. I still need a project-wide search for any other caller of the old names. A test should confirm that member type 4 and a foreign tenant both fetch from the cache, and that a same-tenant, non-4 user does not.